The buyer order test class, like the other job-based test classes (after-sales, friends, chat), labels everything with opaque job codes. Its class comment says "Jobs O2-O11", and the tests sit under section markers such as "// ---- O4, O5 ----". Those codes mean nothing to anyone who doesn't have the list they came from. They also drift out of date as tests move around. The tests should describe themselves in plain words, with class comments that name the area covered and no numbered-job markers, so a reader can understand the suite from the code alone.

Today the class Javadoc on BuyerOrderJobsTest reads "Jobs O2-O11: the buyer's order list, details and the actions on an order." Between the test methods there are banner comments. Each one carries a code or a pair of codes, like O2, O3, "O4, O5", O6 through O9 and "O10, O11". The code doesn't depend on them at all. They only point to an outside numbering of jobs. The sibling classes follow the same habit. AfterSalesJobsTest has A1 to A8. FriendJobsTest and ChatJobsTest put M-codes at the front of their Javadoc sentences. So this is a project-wide cleanup, not something special to this one file.

The codes are the whole problem. A reader who doesn't have the list gets nothing from "O7". Even a reader who does have it has to check that the test under each banner still matches. The method names already describe the behaviour: listsMyOrdersByStatusTypeAndPage, deletesCancelledOrder, confirmsReceipt, tracksLogisticsOnTheTracePage, contactsSellerCopiesOrderNumberAndOpensShop. The banners add no information.

I thought about rewriting each banner as a short plain-language heading. That would mostly repeat the method names, and it would be one more thing to keep in sync. So I'm removing the banners and keeping only a plain class comment: "Buyer order jobs: the buyer's order list, details and the actions on an order." The description stays the same. In the other classes, where a code opens a Javadoc sentence, I keep the sentence and drop the prefix, capitalising the first word. One banner needs care: the "O4, O5" one sits in front of the private helper payDetails and not in front of a test. Removing it has to leave the helper and its blank-line spacing intact. The "// ---- jobs" divider in ChatJobsTest carries no code, so I'm leaving it as it is.

Nothing here changes behaviour. All imports, annotations, helpers and assertions stay exactly as they are, and no new test is needed. The check is that the suite still compiles and every test still passes. After that, a search for the old job-code patterns across the test sources should come up empty. The files not covered here probably need the same pass, so I still need to check them for leftover codes.